In the waypoint action list, rows that scroll or get recycled show and save the wrong values. Typing in one row's value field can change other actions. Seek bars for negative ranges such as gimbal pitch show a clamped position instead of the stored value. Unchecking the last remaining lens adds a duplicate lens entry. Time-interval shots show the raw interval and do not show whether they follow the route's lens setting. Each row should display exactly its own action's stored values and edit only that action, however the list is scrolled or rebound.

In `AirRouteActionAdapter`'s bind path, `transItemViewDate` fills the views for the item. The comment says this runs before the listeners are attached, so filling the views does not reach this item's callbacks. That holds only for a fresh holder. A recycled holder still carries the checkbox listeners, the seek bar listener and the editor `TextWatcher` from the item it showed last. Setting `isChecked`, `progress` or the editor text while filling therefore runs the previous item's callbacks and writes into that item. The editor is worse, because `addTextChangedListener` adds and never replaces. Each rebind stacks one more watcher, and every keystroke then updates every action that holder has ever shown.

My fix is to detach everything before filling. I clear `rbAirRoute`, `rbWideAngle`, `rbZoom` and `rbInfrared` with `setOnCheckedChangeListener(null)` and clear the seek bar listener the same way. Watchers can only be removed by reference, so I keep the watcher I last attached per holder in a map and remove it first. A holder stays bound to one view, so the map never holds more entries than there are holders. I considered relying only on the adapter-wide `isExecute` flag. It is documented as keeping ticks made from code out of the lens lists, but it is one flag for the whole adapter, and I am not sure every callback, especially the editor watcher, checks it. Detaching is more direct.

The rule that at least one lens stays selected has its own problem. When the last box is unchecked, the code sets it checked again, and that runs the listener again with `isChecked` true, which probably adds the lens a second time. Setting `isExecute` to false around that single assignment should stop the re-check from writing back, assuming the listener tests the flag first, which I still need to confirm in its opening lines.

In `transItemViewDate`, every action type sets `progress` before `min` and `max`. The seek bar clamps to whatever range it already has, either the default or the previous row's range. A pitch of -30 on a bar whose minimum is above that ends up at the old minimum. I set progress after the range for pitch, yaw, zoom, aircraft rotation, hover and interval. For the interval shot the editor showed `interval` unconverted while the bar used `toInt()`, so I make both integers. That type also never set `rbAirRoute` from `useGlobalPayloadLensIndex`, so a recycled row kept the previous row's tick. I set it from the stored value.

The lens check views have a similar gap. When the outer condition guarding the lens-selection block does not hold, nothing resets those views, so they probably stay as the previous row left them. Calling `transItemCheckView(false, holder, item)` in that branch resets them. I should confirm that `false` means the hidden or cleared state for these rows.

Tests should cover these cases. Bind item A, rebind the same holder to item B, then type in the editor: only B changes and A keeps its value. Bind a pitch of -30 after a row using a 1..900 range: the bar reads -30. Uncheck the only selected lens: the list still has exactly one entry. Bind an interval shot with `useGlobalPayloadLensIndex` true: `rbAirRoute` is checked and the editor shows an integer.